Picasso's `Callback` interface is imported under a local alias, `ImageLoadCallback`, in many UI classes. That hides which library type is really in use and makes the code harder to search. The alias should go, and the code should refer to Picasso's `Callback` by its own name everywhere.

In PopUpView, Picasso's `Callback` is imported with `as ImageLoadCallback`. The anonymous object passed to `creator.into(imageView, ...)` implements that alias. Several other classes do the same thing: WorkPageFragmentLoadImageCallback, PreviewSliderImageCallback, MasterBlockHandler, PreviewItemView, WorksBuilder, ImageWithProgressView and the rubric item views. The alias adds nothing. It is a second name for one interface, and it suggests a project-specific type that does not exist. I am dropping it instead of adding a typealias in a shared file, because a typealias would keep the same indirection.

The change is purely a rename. `onSuccess`/`onError` bodies and load behaviour stay the same. Before using the bare name, I need to check that no file which plain-imports `com.squareup.picasso.Callback` also imports or declares another `Callback`. Such a clash would be a compile error, or it could silently resolve to the wrong interface. A successful build covers this. Existing UI tests only need to keep passing, and no new test is needed. I also still need to look at the files that have not been converted yet.